When the server returns an error during one of the paged reads in FriendBusiness (the group read, the second paged read, and the friend slow sync), the same page is requested again indefinitely. A persistent server error can therefore hang the sync and flood the server. A server error should end the read the same way other failures do, including resetting the stored sync time where one is kept, so the next run starts over cleanly.

Each of these three loops requests a page, and only on success does it advance `offset` or set `isEnd` when fewer than `limit` entries come back. When the error check fails (in the friend slow sync that is `jsonError(resultJson, activityFlag)`; the first two loops probably use a similar check), nothing changes, so `while (!isEnd)` sends the identical request again. The comments even describe this retry as intended. But nothing bounds it, so a server that keeps failing keeps the loop spinning forever. I could add a retry counter, but the comments say the catch blocks already treat failure as terminal and clear the stored time. Matching that is simpler and keeps one failure policy. So in the group loop I clear the group time via `saveGroupTime(AppInitializer.userId, "")` and return. In the second loop I just return, because it saves no time in the lines I'm touching. In the friend slow sync I clear the friend time and set `isEnd` instead of returning.

Setting `isEnd` means any code after that loop still runs. I need to check it doesn't assume a successful sync, or else switch to return. I also need to check whether the second loop should clear some stored time too. The comments describing the old retry behaviour have to be rewritten. A test should make the server return an error on every call and check three things: each loop issues exactly one request, the method terminates, and the relevant stored time is empty afterwards.